In the same-city search list holder, the goods-binding method copies the `lin_samecity_search_goods` field into a local `linearLayout` alias that adds nothing. It makes readers check whether the two differ. The alias should go, and the method should use the field directly, with binding behaviour unchanged.

Today `initSameCityGoodsList` assigns `lin_samecity_search_goods` to a local `LinearLayout linearLayout`. It uses that alias only twice: once to clear the container on every bind, since the holder is recycled, and once to add each inflated goods row. The alias is never reassigned and never points anywhere else, so it is pure indirection. I'll use the field itself for both the `removeAllViews` call and the `addView` call. The same kind of pointless alias shows up in a few other classes, and those are being cleaned up along with this one.

Behaviour must not change. The container is still cleared before the null check on `getGoodslist()`, so a null list still leaves the section empty. The loop and its row-inflation logic stay as they are, including the comment saying only the first two goods are shown. A test could bind a holder twice with different data and check that the container holds only the second bind's rows. A second test could check that a null goods list leaves the container empty.